A StartTest case that fails before calling leave() keeps its local API server running. That server holds the port the app's IM address still points at, so later tests in the run can break for reasons unrelated to them. Separately, the guide-gift test is flaky: its two reward claims can be answered in either order, so checking only the latest toast text sometimes fails.

Today each test starts a LocalApi, and the server is only stopped when the test itself reaches leave(api). An assertion or timeout before that point skips the call, so the server stays up and the redirected host and IM host are never restored. I want cleanup that does not depend on the test body finishing. LocalApi should keep a list of servers that are started but not yet stopped: the constructor adds itself, and stop() removes itself. An @After tearDown in StartTest then calls leave() on every entry. The list has to tolerate stop() removing entries while tearDown is iterating over it, so a CopyOnWriteArrayList fits. A server that a passing test already stopped is off the list, so it is not stopped twice.

In the gift test, I currently wait until the latest toast ends with "天白金VIP" and then assert its exact text. Because the two claims can answer in either order, the VIP toast is not reliably the latest one. Waiting on ShadowToast.showedToast for the exact full message removes the ordering assumption, so the separate equality check on the captured toast text goes away. The checks on guideClaimed size, VIP ownership and thrown stay the same.